Vessel still stores its map objects as the project's own marker wrappers, while the surrounding code (the AIS receiver, Route, GaugeStation) is moving to the Google Maps SDK's own object types. Vessel's icon and label must be held and exposed as those SDK types. Callers can then pass what the map returns straight in, with no wrapper layer in between, and the code compiles against one map API.

Vessel keeps two map objects. One is `icon`, typed as the app's `MapMarker`. The other is `marker`, typed as `MapMarker2`. Both have getters and setters, and each setter removes the previous object from the map before storing the new one, so passing null clears it. The AIS receiver code now reads them through `getIcon()` into a `GroundOverlay` and `getMarker()` into a `Marker`, and builds labels with the SDK's `MarkerOptions`. Vessel's old wrapper types no longer fit those callers.

Ship icons are scaled, heading-bound images, so `icon` maps to `GroundOverlay`. The name label is a point marker, so `marker` becomes `Marker`. Both SDK classes have `remove()`, so the remove-then-replace logic in `setIcon` and `setMarker` stays as it is, including the null case. I also swap the imports. Keeping the wrappers as adapters around SDK objects would leave two type systems side by side, and the other files are already dropping them. Any other code that calls `setIcon` or `setMarker` with wrapper objects needs a look. A test should check that setting a new icon or marker calls `remove()` on the old one, that passing null clears the field, and that the getters return exactly the SDK object that was set.